The dismiss listener reads static VIEW_TYPE values from GenreViewModel.GenreClickHolder and EpisodeListAdapter.SeriesClickHolder in its kind 8 and 10 branches, only to drop them. These dead reads tie the class to unrelated packages and clutter it. The listener should just dismiss, as before.

Every branch of this listener, including the default for any kind outside 0..16, ends in dialog.dismiss(). Cases 8 and 10 first copy a static VIEW_TYPE into a local named viewType and never use it. Those two reads are the only reason the class imports genres.GenreViewModel and screens.EpisodeListAdapter. They add nothing to the behaviour, but they couple this class to holder types in other packages. If those types are renamed or moved, the listener breaks for no reason. I drop both locals and the two imports, and I leave the switch shape alone so every kind still dismisses. The comment on case 8 that describes the unused local should be reworded or removed, since it will no longer be true.

The same kind of dead static reads sits in sibling dismiss listeners and in ClickActionListener. Those are being trimmed alongside this one. The other imports here, ContinueWatchingFragment, AnimeDetailsActivity and MovieDetailsActivity, still need a look to check whether other branches use them. If the VIEW_TYPE field had a static initializer, reading it would have triggered that class's initialization. Dropping the read could change load order, so that is worth checking too. A test should drive the listener with kinds 0 through 16 plus one value outside that range, and confirm dismiss() is called exactly once each time.